When a group has no units, its horizontal row in the list does not show the add-unit footer. The adapter still reports one row for an empty group, but that row gets the wrong view type. An empty group should show just the add button, so users can add the first unit.

In getItemViewType, FOOTER_VIEW is returned only when position equals child_list.size() and the size is at least 2. Next, a size of exactly 1 gives SINGLE_UNIT. For an empty list, the count method already returns 1, so position 0 is asked for. But 0 == 0 fails the "size >= 2" test and the size is not 1, so the call falls through to the last branch. That is probably MULTI_UNIT, whose binding would read from an empty list and either throw or draw a blank unit row.

I'll change the footer test to "position == size and size != 1". That covers both the empty case and n >= 2, and still leaves the lone unit to SINGLE_UNIT, which has its own fab_single. Adding a separate empty branch would repeat the same result. The count doc should say the empty row is the footer. The footer's bind path probably needs a look, to make sure it does not touch child_list. Tests should check three cases: an empty list gives count 1 and FOOTER_VIEW at 0, one unit gives SINGLE_UNIT, and three units give MULTI_UNIT at 0 to 2 with the footer at 3.